The closure classes for the build script carry dead locals: call-site arrays fetched and never read, and return values stored in variables that are never used. The code should behave exactly as it does now, but read more cleanly and stop producing unused-variable noise.

In BuildScriptRunClosure1, the constructor assigns the result of $getCallSiteArray() to callSiteArray and never reads it. The no-argument doCall() fetches the array too, then only delegates to doCall(null). Inside doCall(Object), the result of callSiteArray[0].callCurrent, which receives the Closure2 instance, goes into object and is discarded. The fix drops those locals. In the constructor I keep the bare $getCallSiteArray() call rather than removing it, because it may initialise the call-site cache and I don't want to change when that first happens. The no-argument doCall() loses its fetch entirely, since doCall(Object) fetches the array itself.

The same cleanup applies to BuildScript.run() and to Closure2 and Closure3, so all these classes stay consistent. A test should confirm that call order and arguments stay the same: the Closure2 call, setting hilt_version to "2.40", then the Closure3 call, whose result is returned.